Several multi-catch blocks in the command actions explicitly cast the caught exception to ManageableEntityException just to call getMessage() or isWarn(). The casts are noise and can fail if a caught type ever leaves that hierarchy. They should go, with each handler reporting the same message and severity.

In ModifyAction's executeDHCPProxy, the catch for NotExistsException | SoftwareModuleException casts e to ManageableEntityException twice: once for the trace message and once for the FrameworkException message. getMessage() comes from Throwable, so the multi-catch union type already exposes it and the cast adds nothing. Calling e.getMessage() directly gives the same trace text and the same exception. Once those casts are gone the ManageableEntityException import is unused, so it should be dropped too.

The same pattern appears in RemoveAction, AddAction, StatusAction, EnableAction, DisableAction and StartAction, so I'll clean them up together. Where isWarn() is called, the compiler uses the closest common supertype of the caught types, and these are probably all ManageableEntityException subclasses, so e.isWarn() should still compile. A test should confirm that the FrameworkException message matches the underlying exception's message, and that warn versus error severity is unchanged.